The parameters of MediaHelper.scaleOffset are named i and i2, and its Javadoc uses the same names. Callers cannot tell which argument is the outer size and which is the inner size. I want descriptive names and matching documentation so it is harder to call the method with the arguments swapped. Behaviour stays unchanged.

Right now scaleOffset(int i, int i2, AlignmentMode) subtracts i2 from i and then branches on the alignment's ordinal. The Javadoc says ordinals 0, 1 and 2 give 0, 30 and 60 for 100 and 40, and that any other ordinal throws. The names i and i2 look like leftovers and say nothing about roles. Because both parameters are plain ints, swapping them compiles fine and silently negates the offset. Naming them outerSize and innerSize makes the order readable at each call site. I'm choosing a rename over a wrapper type or a reordering because either of those would touch every caller.

The comment has to use the new names too. That includes the worked example and the truncation note, where a difference of 61 centres at 30 and -61 centres at -30. The arithmetic and the ordinal branching stay exactly as they are. Positional callers are unaffected. Any existing test covering the 0/30/60 example and the negative-difference case should still pass unchanged.